The message classes in com.alrirex.communication, such as cmn$LightSample and cmn$GyroSample, are written against a protobuf runtime whose classes and methods have unclear one- or two-letter names. A call like output.a(2, getLight()) hides what it writes: the same name covers both a 64-bit timestamp and a float. That makes the serialization hard to review or extend. The classes should build against the standard protobuf micro runtime, with readable calls. The bytes on the wire must stay exactly the same, because these messages are exchanged with other parties.

Right now cmn$LightSample extends f. writeTo takes a c_2, getSerializedSize calls static helpers on c_2, and mergeFrom reads from a b_2. The names say nothing on their own, so the meaning has to come from the argument types and from the tags in mergeFrom. Tag 8 is field 1 as a varint, so output.a(1, long), c_2.c and input.e() are the int64 varint write, size and read. Tag 21 is field 2 with wire type 5, so output.a(2, float), c_2.b and input.d() are the float write, size and read. input.a() returns the tag. The overloaded a is the main trap. I have to map it by argument type, and I must not slip into writeFixed64 or writeSInt64, which would change the bytes.

I'm moving to MessageMicro, CodedOutputStreamMicro and CodedInputStreamMicro and renaming each call to the method that does the same thing: writeInt64, writeFloat, computeInt64Size, computeFloatSize, readTag, readInt64 and readFloat. I'm renaming rather than wrapping the unclear runtime in a readable facade. A facade would leave two runtimes on the classpath and keep the opaque one as the base class. The public parseFrom(CodedInputStreamMicro) signature also has to change, because callers pass the stream type in.

The behaviour has to stay put. Fields are written only when their has-flag is set, so an explicit zero is still sent. Writes stay in field-number order. The parser still accepts fields in any order. Tag 0 still returns the message. Unknown tags still go to parseUnknownField. Sibling messages need the same treatment, and they have other mappings: b, e and j become the uint32 write, size and read in positioning_request$IndexedScan. In positioning_request$WifiAP, the nested message read becomes readMessage, and h is probably the string read. Any other code that still imports com.google.a.a needs a look.

Tests should check that a populated LightSample serializes to the same bytes as before, and that the size from getSerializedSize equals the number of bytes writeTo produces. They should check that an explicitly set 0 timestamp or 0.0 light still appears on the wire, that an unset field does not, and that a round trip through parseFrom keeps both values, including negative timestamps. Feeding the fields in reverse order, or with an unknown field mixed in, should still parse.